The equipment list on the status screen and the goods list on the item screen each carry their own copy of the same cursor-movement and scrolling logic. The enhance path on the status screen repeats the scrolling once more. Keeping these copies in step is error-prone. The lists should share one behaviour, so that moving and scrolling stay identical everywhere, and test helpers are deduplicated too.

Today StatusScreen's update handles keyLeft and keyRight inline. Each one clears the key flags, moves row by one within 0..count-1, and then nudges top so the row stays within ItemScreen.ROWS visible lines. ItemScreen does the same thing when quantity is 0. After a successful enhance, StatusScreen also re-clamps top for the new row from findEquipment. I will split this into two package-level helpers on ItemScreen. One moves the row in response to keys. The other is a pure function that computes the visible top for a row. Keeping the scroll part separate lets the enhance path reuse it without going through key handling.

The behaviour has to stay the same. Only the key being handled clears the flags, the row is clamped, and top only ever follows the row. I am computing top after both key checks rather than per key, which should give the same result. Tests should pin down the edge cases: row 0 with up, the last row with down, and an empty list. They should also check that scrolling keeps the row visible. The test classes' duplicated reflective call helpers collapse into one Host.call.